A two-finger twist on the gesture view should rotate the content, and the transform-change event sent to JavaScript should report that rotation in degrees alongside the zoom values. Today the pinch test only covers spreading the fingers, so nothing checks rotation. A twist in the same gesture as a pinch must both zoom and rotate.

The current pinch test puts two fingers down horizontally at (100,150) and (200,150) and spreads them to (0,150) and (400,150). That takes the span from 100 to 400. The last onChangeTransform event is then checked for minZoomFactor 1, maxZoomFactor 3, and a zoomFactor clamped at 3. The finger angle never changes, so rotation goes untested. I want the same gesture to carry a quarter turn. I move the fingers to (150,-50) and (150,350). The focus stays at (150,150), so no pan leaks into the result. The span is still 400, so the zoom still clamps at 3. The line between the fingers turns from 0 to 90 degrees, and I assert 90 for rotation. With y pointing down, a second finger straight below the first reads as plus 90, which pins down the sign convention. The negative y is outside the view, but that is fine for synthetic events.

I fold this into the existing test rather than adding a new one. A combined pinch and twist is the real case, and it also shows that clamping the zoom does not disturb the angle. The release events need the new coordinates too. The event-emitting view probably needs to track the angle between the fingers and include the rotation in its change map. That still needs a look.